In ScreenTrackingAction, the field `detectRegisterType` and the constructor parameter `detailFlg` have names that do not match what they do: they pick which screen-tracking event is sent. The fix should rename them to say they are a screen type, so readers can follow `subscribe` without guessing. Behaviour must not change.

Right now ScreenTrackingAction stores an Int in `detectRegisterType`. The first constructor fills it from a parameter called `detailFlg`, and the second constructor sets it to 2. `subscribe` then switches on it. ECDETAIL sends EC_DETAIL, and every other value, including that 2, sends EC_MASTER. Neither name tells you this. "detectRegisterType" sounds like it has to do with registration, and "detailFlg" sounds like a boolean. I will rename both to `screenType` and assign it with `this.screenType = screenType`. That keeps the field and the parameter clearly apart. The sync and source-mapper classes are getting the same tidy-up for `isForceRename`.

This is a rename only. Callers pass arguments by position, so the constructor signatures keep the same types and order. If any caller uses Kotlin named arguments, it would still need a look. The hardcoded 2 and the fallback in the `when` stay as they are. The existing tracking tests should pass unchanged. At most, one test could confirm that ECDETAIL still goes to EC_DETAIL and any other value goes to EC_MASTER.